The chat interactor and repository expose chat state under misleading names. Messages come from getTypingUsers(), the selected recipient from getMessages(), private-chat state from getPrivateMessages(), and the read mark is set through setHistoryLength(hours). The chat view model has to carry comments explaining these mismatches. The chat accessors should be named for what they actually return, so callers read correctly without those explanations.

Today MeetingChatViewModel casts chatInteractor.getTypingUsers() to get the message list, getMessages() to get the recipient, and getPrivateMessages() to get the private-chat flag. It marks messages as read by passing message.time to setHistoryLength, whose parameter is called hours. Down in MeetingRepository the names are just as wrong. getEvents backs the messages, getEncryptionState backs the recipient, getRoster wraps observeChatVisibility, getCallState wraps observeUnreadState, getTimerState wraps observeUnreadCount, setStartTime sets the last read id, and resetAudio clears chat. Every call site needs a comment to be understood, and these names will keep misleading new code. I'd rather rename through all the layers than add more comments, because comments only paper over the problem at each caller.

I'll rename the chat methods in IMeetingRepository, MeetingRepository, IChatInteractor and ChatInteractor to match their backing streams. That gives getMessages, getRecipient/getChatRecipient, getPrivateChatState, getUnreadState, getUnreadCount, getChatHistory, setLastReadMessageTime, loadChatHistory and clearChat. The star-projected return types stay as they are, so the casts at call sites remain. The callers also need updating: the chat view model, PagerMeetingViewModel (it uses the unread state), and ConferenceConnectionService's read-mark handling, which keeps its messageTime > 0 guard. The trap is getMessages, because the name will point to a different stream. Every old caller of getMessages has to move to getRecipient, or a cast will fail at runtime. A test should check that messages, recipient and privateChatEvent emit the repository's matching values, and that updateLastReadMessage forwards message.time.